The booking test only ever picks the first free slot in the grid, which is already on screen. A patient who wants a slot further down has to scroll the page with a finger first, and no test covers that path. The test should book a slot that starts below the first screenful, reaching it by scrolling the page the way a user does, and then check that both patients' appointments land at the right times.

Today the test base class can click a view by id and idle the looper, and BookingTest's firstSlot scans the grid's laid-out children for the first "HH:MM" cell, and the test calls performClick on it. performClick works on a view that is off screen, so it says nothing about whether a user could reach that slot. To cover the real path, I want a helper in the base class that scrolls by dispatching touch events to the decor view. It should start at the centre of the touched view, which is the page's scroll view, and move the finger up. The loop stops once target.getGlobalVisibleRect reports the whole target height. I prefer synthetic MotionEvents to calling scrollTo on the ScrollView, because they go through the same touch dispatch a finger would.

Each drag is ten moves of a fortieth of the window height, 20 ms apart. Then the finger rests 200 ms and lifts, so the velocity tracker sees no fling and the scroll lands where the moves put it. I cap the loop at 20 drags, and I assert the touched view is still visible, so a slot that never comes into view fails clearly instead of hanging. On the test side, I generalise firstSlot into slot(text) and pick 17:20, described as the day's last start for two 20-minute consultations. A tablet qualifier keeps the grid's top on screen without a scroll. The test should then pin down that the second patient's appointment is at 17:40.